FeatureEventUseCase accepts a nullable event type in both getFeatureEvents overloads, even though a feature-event lookup probably always needs a real type. A missing type should be caught at the call site instead of flowing silently into the repository request, consistent with nearby nullability cleanups.

Right now both getFeatureEvents overloads take eventType as String? and pass it straight through. The suspend one hands it to repository.getFeatureEvents with the ids. The lifecycle-bound one takes a single featureEventId and a callback. So a null type can reach the repository, and whatever it does with null becomes the behaviour. Related code is being tightened the same way: REXDataRepository's header value and search string become non-null, and getProfileId in AuthV2 is made honestly nullable. I'd rather put the contract in the signature than default null to an empty string inside the use case, because a quiet default hides callers that never had a type.

Making the parameter non-null breaks any caller that passes null or a nullable value. I need to find those and either supply a real type or deal with the null there. The repository's own parameter should probably also be String, which I still need to check. The lifecycle overload's rules stay as they are: it runs only while at least STARTED, is cancelled on destroy, and the callback may never fire. Tests should check that the exact eventType reaches the repository unchanged through both overloads.